The home screen and the order screens compare bus event types, event codes, response codes and page sizes against bare numbers: 3 for a city pick, 5 and 6 for WeChat and Alipay results, 1 and 2 for their outcomes, 200 for a good response, 10 for the page size. The same numbers are repeated across several fragments, and nothing at the call site says what they mean. I want these values named and kept in one shared place, with the fragments referring to them there. Behaviour must not change. The aim is that a reader understands the checks, and that changing a value is not a hunt through files.

Right now HomeFragmentV2 loads goods by calling mPresenter.getGoodsList(areaCode, currentPageIndex, 10) from five places: the location success path, the fallback to "000000" with "全国", the city-selection bus handler, onLoadMore and onRefresh. The bus handler acts only when event.getType() == 3. It casts the payload to CityListRespBean.BodyBean and skips the reload if the area code is empty or matches the current one. The other fragments have the same problem. HomeFragment sends location events as QmsEvent(2, 1, ...). The order fragments switch on types 5 and 6 with codes 1 and 2, and compare the delete-order response code against 200.

The cause is that these numbers are a protocol between senders and receivers, with no single definition. A sender and a receiver agree only because both happen to write 3. Nothing ties them together. The page size of 10 likewise lives in every call site, so the fragments could drift apart.

I'll add two holders under the commons package. Constants carries LIST_OFFSET for the page size and SUCCESS for the 200 response code. EventType carries the bus types and their per-type codes: TYPE_SELECT_CITY_MAIN, TYPE_LOCATION_MAIN with TYPE_LOCATION_MAIN_CODE_DEFAULT, and the WX and ALI pay result types with their success, cancel and fail codes. I'm splitting them because event identifiers belong to the bus and the rest are general app constants. Per-fragment private constants would be the obvious local fix, but that just moves the duplication around. An enum is the other option, but QmsEvent stores plain ints and the receivers use switch/case. So I'll use int compile-time constants, which keep the case labels legal and leave the QmsEvent signature as it is. In this file the change is the two imports, the type-3 check in the bus handler becoming TYPE_SELECT_CITY_MAIN, and all five page-size arguments becoming LIST_OFFSET.

The values must match exactly what they replace: LIST_OFFSET is 10, SUCCESS is 200, TYPE_SELECT_CITY_MAIN is 3, TYPE_LOCATION_MAIN is 2 with code 1, the pay types are 5 and 6, and their codes are 1 and 2. The WX cancel code and the Ali fail code are both 2 under different types. Giving them separate names keeps that difference readable. The field is called "offset" but means page size here, and I'm leaving that as it is. Nearby code such as the "000000" fallback and the area-code trimming stays as it is. Other senders of these events, such as the city picker and the payment callbacks, probably still use literals too and need a look so that both sides go through EventType.

A test should confirm the constant values equal the old literals: 3, 2 and 1, 5 and 6, 1 and 2, 10, 200. It should also check that a type-3 event with a new area code still resets currentPageIndex to 1 and requests ten items. Load-more should still ask for page 2 with the same size.